Posting the weather detail message on the app bus currently launches the weather screen as a side effect. The message should only announce that the detail page is showing, so the ad module can load the weather ad. The screen itself should open only when the user taps the weather notification.

Right now WeatherModule.handleMessage starts WeatherActivity whenever msg_weather_open_detail arrives. That ties a broadcast event to navigation. It also blocks the flow I want: WeatherActivity calling module.openDetailPage() while it starts up. That call probably posts the same message, so it would re-launch the screen from inside its own startup. So I am emptying handleMessage and having the activity announce itself after showAd(). Launching from a notification tap moves to the module's notification-click path, and the WeatherModuleTest case now drives it through onNotificationClick.

In this application test, the probe used to record the message paired with WeatherActivity's name, because the module had already opened the screen before the probe saw it. Now nothing opens, so the expected entry becomes the message id followed by ">null", and the WeatherActivity import goes. The comment should say that the ad module handles the message (it loads the weather ad) rather than the weather module. The later check, that a closed screen leaves the bus, should still hold.